Resource packages cannot be looked up by remote id, and deleting a scenic spot's resource packages does not work. The lookup puts the id in the wrong place in the URI, and the delete sends no scenic id at all. Both need URIs the content provider can match, so stored packages can be found and cleaned up.

In `getByRemoteId`, the URI is built as base, then the package id, then `respackage_ID`. The old comment says this is the reverse of the order used by `add` and `deleteResPackage`, so the provider probably does not match it and the query returns nothing. In `deleteResPackage`, the URI is just base plus `respackage_ScenicID`. The scenic id only goes to `deleteByRemoteId` as its second argument. But `EntityHome.deleteByRemoteId` says the provider reads the id from the URI's last segment, and it passes only the URI to `resolver.delete`. The id argument is ignored, so the delete has no id to work with.

I'll build both URIs as base, then the segment name, then the id, using `ContentUris.appendId` on the builder after `appendPath`. That keeps the `remote=1` query parameter on the lookup. I'd rather fix the URIs here than change `deleteByRemoteId` to append the id itself: the base class says URIs with ids are built in the subclasses, and other homes may rely on that. The provider's match patterns for these two segments still need a look to confirm this order. The guard (scenic not null, id of at least 1) stays as it is. A test should check both URI shapes and that deleting a scenic's packages actually removes its rows.